Handler messages in the shop app are told apart by bare integers in arg1, such as 1 and 2 in the main loading animation. Senders and receivers have to agree on these numbers by hand, which is easy to get wrong. The codes should be named and shared so each sender matches its receiver.

Right now UIThread posts one message per frame with arg1 set to 1 and the frame index in obj. If no stop was requested, it then posts a final message with arg1 set to 2. MainLoadingActivity switches on those same literals. The contract exists only in comments, and other senders use values like 2305, 3001 and 2801 the same way. Nothing ties a sender to its receiver. A change on one side, or a clash between two threads that share a handler, would fail silently.

I'm replacing the literals with named constants from a common MessageConstants class, not a per-class enum, because switch cases need compile-time int constants and many packages share the codes. The constants must keep the old numeric values, or at least stay distinct per handler. The stopFlag check before the hand-off stays as it is. The comments that quoted the numbers need rewording. A test should check that the frame messages and the completion message still drive the activity's switch as before.